The Rx code in the helper that refreshes predefined actions and action groups is hard to read and maintain. Types, schedulers and operators appear under short, unclear names such as Z4.a_2, W4.h_2, z5.a_2.a(), .I, .w, .m and .F. Nobody can tell at a glance which thread a call runs on or what each step does. The code should use the standard, readable RxJava 3 names for disposables, schedulers and operators. Behaviour must stay exactly as it is now. The same cleanup is wanted in the other presenters and activities that use these names.

Today updatePredefinedActions calls retrievePredefinedActionWithGroups. It applies two scheduler operators, .I(ioScheduler) and .w(observerScheduler), then asSuccessOrErrorResult. After that, .m maps each Result. Loading gives W4.e_2.j(). Success gives W4.e_2.c(...) over the two DAO saves. Failure gives W4.e_2.k<Result<Void>>(result.error). The result is subscribed with .F, and y5.a_2.a(subscription, disposables) stores the subscription. The three scheduler fields are typed W4.h_2 and come from lazy factories whose names say nothing. From the way they are used, the fields are probably computation, main-thread and io schedulers. Reading this chain means guessing at every step, and that is the whole problem.

I want to write each piece with the library's own name, keeping every argument and every branch in place. The disposables field becomes a CompositeDisposable. The scheduler fields become Scheduler, built from Schedulers.computation(), AndroidSchedulers.mainThread() and Schedulers.io(). The operators become subscribeOn, observeOn, flatMap, Observable.empty(), Observable.concat, Observable.error and subscribe. For storing the subscription I prefer the Kotlin addTo extension over calling a static helper, because it reads as "add this to disposables" and matches how the other classes will look. I am fully qualifying most RxJava names inline and importing only addTo. That keeps the edit small and easy to check line by line. Tidying the imports can come later.

The risk here is changing behaviour by accident. The structure of the Success branch has to stay as it is. Only the second save, predefinedActionGroupDAO.saveAsync, gets asSuccessOrErrorResult plus its own subscribeOn(workerScheduler) and observeOn(observerScheduler). The first save, predefinedItemActionDAO.saveAsync, is passed to concat without them. Failure must still produce an error typed Result<Void>, so that it reaches the error callback. That callback still logs only Exception subclasses, and it keeps doing so. Loading must still complete without emitting anything.

This helper does not change alone. Other places use the same unclear names, and they need the same treatment so the types line up: MCIProgressPresenter (including its Consumer fields and its Scheduler constructor parameters), SelectItemsActivity and InsertedDealItemPresenter. Default scheduler arguments in constructors must keep the same choices. A test should inject trampoline or test schedulers. It should check that a Loading result completes empty, that a Success result runs both saves in order, and that a Failure result reaches the error consumer. It should also check that the subscription lands in the CompositeDisposable, so that clearing it on teardown disposes of the work.